The status bar broadcast receiver still gates on the old privacy-protocol manager, through a helper whose name is misspelled and mixes two jobs. It should check privacy agreement through the same source the rest of the app now uses, so every entry point decides consistently.

StatusBroadcastReceiver first drops the event when workSpaceManager reports the overlay closed. It then asks PrivacyProtocolManager.canIntertOrJudgeStatus() whether the user has agreed to privacy, and if not it logs and returns. The helper's name is unclear and seems to bundle more than a yes/no on agreement. Since agreement is probably now tracked in ClosePolicy, keeping this call risks the receiver reading a different state from the rest of the app. I'll switch it to ClosePolicy.isAgreed() and replace the import. That is simpler than keeping a wrapper in PrivacyProtocolManager that only forwards the call.

The order stays the same: the overlay-closed check first, then the agreement check, with the same log message. Other callers of canIntertOrJudgeStatus still need a look, since they may be moving at the same time. A test should check that a broadcast with the overlay open and agreement missing is ignored, and that one with agreement given gets past the gate.